The enum string serializers in app.seldador.models, starting with RateTypeSerializer, depend on two helpers outside the kotlinx.serialization API: checks.Equality and serializers.SerialDescriptorWrapper. They also implement KSerializer as a raw type. They should build against the standard kotlinx.serialization and Kotlin runtime APIs alone, with no change in behaviour. Encoding should still write the value string, and decoding should still tolerate unknown input.

RateTypeSerializer implements the raw KSerializer and keeps its descriptor in a field typed as serializers.SerialDescriptorWrapper. In its static block it reads StringSerializer.descriptor as a static field. In deserialize it decodes a string, walks RateType.values(), and takes the first constant whose value matches according to checks.Equality.equalsNullSafe. The problem is the coupling: two imports point outside kotlinx, and the descriptor access probably does not match how the real StringSerializer exposes its descriptor. On the JVM the Kotlin object is reached through INSTANCE and the getDescriptor() accessor. I will type the field as kotlinx's SerialDescriptor and assign it from StringSerializer.INSTANCE.getDescriptor(). I will use Intrinsics.areEqual for the comparison, since it is the runtime's own null-tolerant equality. I will parameterise the interface as KSerializer<Object>, which keeps the Object return type of deserialize valid without touching its body.

The same edit applies to UserStatus, AgentGender, AgentFilterMode, DataGenerationType and InitialStateType. The serializers in the other changed files probably follow the same pattern and still need a check. A test should pin three cases: every constant round-trips through its value, a string that matches no constant still decodes to the fallback without throwing, and the descriptor equals the string serializer's descriptor.